ShortUiLayer's calls to the footer view no longer match the footer's current API. These are the clear, refresh and direct progress assignment. The layer needs to go back to resetting the footer on special pages, re-theming it on refresh and pushing reading progress into it, so the footer stays correct while paging through short content.

Today ShortUiLayer talks to binding.footerView in three places. For a special page it calls clear() and then hides the view. refreshFooter() calls refresh(). updateIndicator() assigns manager.pageRatio to the footer's progress property. The footer view's public surface is changing, probably to reset(), updateTheme() and updateProgress(), so these call sites need to follow. I still need to confirm the exact names and signatures in the footer class. I'm mapping each old call to its counterpart and leaving the surrounding logic alone: the isSpecialPage branch and the visibility handling stay as they are. Routing progress through a method instead of a property setter lets the footer decide how to redraw.

Other callers of the old footer methods elsewhere in the project still need a look. A test should pin down three things. A special page resets the footer and leaves it GONE. refreshFooter applies the current theme. updateIndicator forwards manager.pageRatio unchanged.